The data-binding implementation classes, including the error-retry dialog's, look up view IDs, layout IDs, colors and binding property IDs through hand-kept holder classes in packages like `resources` and `res`. Those values can drift from what the build actually generates for the `com.cynotix.sdk` module. The bindings should use the module's own generated resource and binding identifiers, so that ID lookups and property notifications line up with the real layouts and observable fields.

In this error-retry dialog binding, the static block fills `sViewsWithIds` by mapping `ViewIds.layout_buttons`, `layout_icon`, `layout_title`, `layout_message` and `layout_guideline` to slots 3 through 7. The view-model setter calls `notifyPropertyChanged(BindingIds.viewModel)`. Both values come from the `resources` package. The sibling bindings use a `res` package holding `ViewIds`, `BindingIds`, `ColorIds` and `LayoutIds`, so the holders aren't even consistent across files. If a holder's integer doesn't match the generated `R` or `BR` value, view lookup picks the wrong slot and property-change listeners never fire. I'll switch the imports to `com.cynotix.sdk.R` and `com.cynotix.sdk.BR`, then use `R.id.*` for the view mappings and `BR.viewModel` for the notification.

I'm keeping the field names and slot numbers exactly as they are. Only the source of the IDs changes, so the layouts must still declare these exact ids, and that needs a check. I'm not adding a translation layer back to the holder classes, because that would keep the duplication that causes the drift. The other bindings need the same treatment. That means `R.color` replacing `ColorIds`, `R.layout` replacing `LayoutIds` in include declarations, and `BR.anyChange`/`BR._all` in the onChange handlers, whose dirty-bit logic stays the same. Once every reference is gone, the holder classes can probably be deleted. A test should inflate this dialog, check that each id-mapped view resolves, and check that setting the view model notifies observers registered for `BR.viewModel`.